The client rendering code casts mod registry entries to specific block and entity types before it uses them. In the burnt chest item renderer, the chest block is cast just to get its default state. These casts are noise and hide type mismatches, so they should go while rendering stays the same.

BurntChestBEWLR lazily builds a BurntChestBlockEntity at BlockPos.ZERO for item rendering. It gets the state by casting ModBlocks.BURNT_CHEST.get() to BurntChestBlock and then calling defaultBlockState(). That method is declared on the base block class, so the cast adds nothing. The BurntChestBlock import exists only for that cast. I'll call defaultBlockState() directly on the holder's value and drop the import. I'm not narrowing the holder's declared type here. Nothing in this file needs more than a plain Block.

The same cleanup is happening in the client mod setup. The sign, hanging sign and chest block entity renderer registrations lose their BlockEntityType casts, and the boat entity renderers lose their raw EntityType casts. This probably depends on the ModBlocks and ModEntities holders being declared with precise generic types. If they aren't, the calls will stop compiling, so the holder declarations still need a look. Behaviour should be identical. A test or manual check should confirm the burnt chest still renders in the inventory and hand, and that the signs and both boat variants still render.